Opening "/module_ks_video/index" through ARouter does not show the Kuaishou video feed. The path is registered on TtVideoFragment, a bare placeholder, while KsVideoFragment, which hosts the KsTubePage, the red-packet animation and the interstitial shown every third video, has no route at all. KsVideoFragment also no longer builds against its base class, the event bus calls and its own view binding. The video tab should open the real Kuaishou feed from that same path, so callers do not change, and the fragment should compile again with its existing behaviour kept.

Right now TtVideoFragment holds the "/module_ks_video/index" annotation, so anything navigating there gets a fragment that only inflates a layout. KsVideoFragment is the class that should answer that path. I'm moving the annotation instead of adding a second path, because ARouter maps one path to one class and every caller already uses this string. TtVideoFragment drops its annotation so the path is not registered twice. Its Route import probably becomes unused. I'll check whether anything still needs that class.

The compile errors have separate causes. KsVideoFragment overrides videoFragment as a Kotlin property, but BaseVideoFragment probably declares it as a method, so I'll write getVideoFragment() returning mKsTubePage?.fragment. LiveEventBus.get needs an explicit type here. The lottie observer uses Any, since its lambda checks `it is Boolean && it` and treats anything else, null included, as hide. The cash-packet post uses Boolean. MainFragment's "game_pro_load" post needs the same treatment. The interstitial call passes mViewBinding.clContainer, which the binding probably no longer has. I'll pass clLayout, though I still need to confirm that it is the right parent view for the ad.

The logic around these calls stays as it is. The ad still fires only when mCurrentVideoSum is above zero and divisible by 3. The red-packet view is still visible only for a true Boolean. A test should check three things: the route resolves to KsVideoFragment, getVideoFragment returns the tube page's fragment, or null before mKsTubePage exists, and the interstitial is requested on counts 3 and 6 but not on 0 or 4.